The clear-icon edit text works out its dp-to-pixel spacing with a local `context.dp(...)` helper. Nearby widgets are moving to one shared display utility for density conversion. This view should use the same conversion so that spacing is computed consistently across the project.

Right now `initClearIcon` sets `iconSpacing` with `context.dp(20f)`. That value is the widened touch area around the clear icon, 20dp converted to pixels. Other widgets are dropping their own density helper (`DensityUtils`) in favour of `com.belrorel.dwarflab.utils.picture.DisplayUtils`. I want this view on the same path, so I call `DisplayUtils.dpToPx(context, 20f)` here and add the import. I keep the context-taking overload rather than the context-free `dp2Px` used in `VerifiSeekBar`, because a context is already available here. The loading view calls `.toFloat()` on the result, which suggests `dpToPx` returns an Int. I still need to check that this matches the declared type of `iconSpacing`, and whether `context.dp` rounded differently.

While I'm in this code, I'm switching the `ResourceHelper.getDrawableFromTypedArray` call from named arguments to positional ones. The order stays context, typedArray, index. That suggests the helper may not keep Kotlin parameter names, so positional calls are the safer choice. A test should pin the clear icon's touch bounds at 20dp of extension.